The page-info panel still calls the list adapter and web-page holder through short, unclear member names: G, i, clear and getWp/getPage. The rest of the code is moving to descriptive names. Bring this view in line so it compiles against the renamed APIs and reads clearly, with no change in behaviour.

FvPageInfo sets an empty-state TextView on its adapter through `adapter.G(tv)`. It wires row taps by assigning a lambda to `nAdapter?.i`, and each tap ends up in FvPageInfoClickListener with code 0. When loading, it empties the list with `lv.clear()`. Inside App.withWebPage it reaches the page container through `getWp()` and looks up the page with `getPage(lp)`. Other files are switching to setEmptyView, setOnItemClickListener and clearList on the same adapter and list types. So the opaque member names here probably no longer match, and they are hard to read anyway.

I'll map each call one for one: setEmptyView, setOnItemClickListener with the same three-argument lambda, clearList, and currentFragment with findPage. The click still sends the position into FvPageInfoClickListener. The Cookie row still appears only when there is a current fragment, and the address row only when the page lookup succeeds and the page is a WebPage. The `?.run` chains stay as they are, so a missing fragment still skips both rows and a missing page skips the address row. What a check should confirm is that the empty view appears, a tap copies the right row, and old rows are cleared before a reload.